The home tab's video verification test records a clip and uploads it, but it never checks that the play screen actually plays the recorded file. A test that ActivityNavigatorTest used to carry for this is going away, so the home flow should cover it. It should confirm the player's path points to the recorded clip.

Today HomeTabTest goes through the whole flow. It fakes the recorder returning a file URI, starts VideoAuthPlayActivity from the next started intent, taps btn_auth_upload, and waits until the server user has verifyVideo. Nothing checks what vv_auth_play was given to play. If the activity handed the wrong path, or a stale copy, to the VideoView, the test would still pass as long as the upload went through. The standalone test in ActivityNavigatorTest that compared the VideoView path is being deleted, so this flow is the natural place to keep that check.

I read the path from Robolectric's shadow of the VideoView. Rather than comparing paths, I read the bytes at that path and compare them with "recorded video". This way the check still holds if the activity copies or renames the file instead of passing the original path through unchanged. The test only needs a VideoView import. It pins down that the played file's content matches the recorded clip before the upload starts.